The example editor is meant to show, as briefly as possible, how an editor uses the generated item providers. Right now it reads as noisier than it needs to: a long import list, a wordy class comment, and multi-line loops for things that are each a single step. Someone opening it to learn the pattern has to read past that clutter. I'd like the class trimmed so the essentials stand out, while it still prints exactly the same thing for a given model file: the indented tree with labels and icons, each object's properties, and its create-child entries.

Today the class builds a ComposedAdapterFactory around TaltaTroItemProviderAdapterFactory, registers an XMIResourceFactoryImpl for every extension, loads the file named by args[0] and calls print on each root in its contents. print writes the label and icon, the property lines, one "+" line per new-child descriptor using the text of the CreateChildCommand cast to CommandActionDelegate, and then recurses into delegator.getChildren with the indent grown by four spaces. None of that is wrong. The problem is only how much space it takes in a file whose whole purpose is to be read.

I'll make three tidy-ups. First, I'll collapse the individual imports from org.eclipse.emf.edit.command and org.eclipse.emf.edit.provider into wildcard imports. Second, I'll shorten the Javadoc to one tighter description of the same behaviour. Third, I'll replace the two plain for-loops, over the resource contents and over the children, with forEach and a lambda. Both the EList from getContents and the collection from getChildren are Iterable, so forEach visits them in the same order. The lambda in print captures indent, a parameter that is never reassigned, so it compiles. I'll leave the descriptor loop as a normal loop: its body is a long println with a cast, and squeezing that into a lambda would make it harder to read, not easier.

The wildcards need a check that no simple name now resolves two ways, for example against java.util or the taltaTro provider package. The wildcards must also still cover IItemPropertyDescriptor and AdapterFactoryItemDelegator where the property and delegator code uses them. The behaviour should not change at all. So the useful check is that running the example on a sample XMI file gives output identical, line for line and indent for indent, to what it printed before.